The transaction result screen no longer builds against the current request and detail models. Their constructor parameters have changed names, so the group-of-recipients request and the transaction detail it builds must use the new names. The screen should behave exactly as before.

Today the result fragment collects each recipient's mobile into listPhone and passes it to friendViewModel.getFriendDetail as CreateGroupRequest("", phones = listPhone). Further down, it builds a detail object from the result with type, typeName, orderCode (falling back to contract) and receiver = result.receiver. Both calls use named arguments, so they probably fail now that the parameters are named differently. The list argument is now friends, and the receiver value belongs in description. I am renaming the arguments rather than switching to positional ones, because named arguments keep order changes from silently mixing up fields. I will also add a short comment on what the group request is: an unnamed group of the recipients, built from their phones.

The values themselves stay the same. Null mobiles still become empty strings, and result.receiver is passed through unchanged. One thing still needs a look: whatever displays this detail should read description where it used to read receiver. A test should pin down that getFriendDetail gets the collected phones and that the receiver text ends up on the detail.